The numeric identifier on `EventType` entries is exposed under the name `id`, which is easy to confuse with the ids of livetickers, events and match sections that sit right next to it. It should carry a name that makes clear it is the event type's identifier, and every caller should keep comparing event types the same way.

Today the receiver decides whether to query the running minute by comparing `EventType.MATCH_START.id` with `livetickerEvent.getEventTypeId()`. In the same block, `liveticker.getId()` and `getMatchSectionId()` also appear, so a bare `id` on the enum reads like any other entity id. The enum field itself is probably being renamed to `typeId`, which matches the getter `getEventTypeId()` on the event. Once that happens, this reference no longer compiles until it is updated.

I am only renaming here. The comparison stays numeric, and the minute-to-milliseconds calculation for `LivetickerMinuteParams` is untouched. Every other reference to the old field name across the project still needs a search and update, including any switch or lookup over `EventType`. A test should pin down that a match-start event still triggers the minute query and that other event types still do not.